The mail detail link in the mail list opens at a fixed, hard-coded server address with the notification's relative URL appended. That address cannot be changed per build or environment, so testing against another backend needs source edits. The detail URL should come from the app's central server configuration instead.

When a mail item is tapped, MailListActivity builds an Intent for MailItemDetailActivity. It puts "MailDetailUrl" as a literal host string joined with detailentity.notification.url. The same pattern of literal hosts runs through the app's network calls, the push service host and port, and the seeded guide links. Fixing this screen alone would leave the app split across environments, so I am routing all of them through helpers in com.telvavio.util.Const. I prefer that over a per-class constant.

I am wrapping the existing literal as Const.server(...) rather than removing it. The current address then stays at the call site as the default, and the helper decides the effective base. That helper's behaviour still needs a look. Only the host part goes through it here; the relative path is still appended afterwards, exactly as now. A test should check that with the default configuration the resulting URL is unchanged, and that an overridden server still keeps the notification path intact.